The parental PIN code and the profile deletion code borrow helper classes that sit under library-style package names with opaque names: `androidx.fragment.app.g_2` and `androidx.media3.exoplayer.audio.c_2`. They belong to this app, not to those libraries. This makes the PIN save, unlock-cancel and profile-delete paths hard to read and easy to break. Give these helpers descriptive names in the app's own package, with behaviour unchanged.

In `TaskRunnable`, the kind-4 constructor takes an `androidx.fragment.app.g_2` as the save callback. The default branch of `run` casts `extra` back to that type. The profile-deletion branch runs `new androidx.media3.exoplayer.audio.c_2(database, j, 9)` inside `runInTransaction`. Both classes are app code, so I'm moving them into `app.epg`. `g_2` becomes `ParentalPinCallback`: kind 7 handles the group unlock cancel, kind 8 handles the PIN save result. `c_2` becomes `DatabaseRunnable`: kind 8 loads a playlist, kind 9 deletes a user. I keep the kind-switch shape and the constructor arguments exactly as they are. That makes this a pure rename with no behaviour risk. Splitting each class per kind would be cleaner, but it's a bigger change and should come later.

Every reference has to move together, or the build breaks. That covers `ParentalCodeManager.savePin`, `DialogUtils.showUnlockDialog`, `CallbackTask`, `SaveResultTask`, `UnlockGroupRunnable`, `EditPlaylistActivity` and `ProfilesTest`. Any other users of the old names still need a search. The existing Robolectric `save` test, which checks the toast after `savePin`, should still pass using the new type. The kind numbers 7, 8 and 9 must keep their current meanings.